The multiple-store authorisation class works with subscription periods through a type with an unclear name (`b_2`), an unclear constant (`f`) and an unclear method (`g`). It reads a Google purchase's transaction identifier through an unclear accessor (`b()`). This makes the free-trial and introductory-offer logic hard to read and review, and ties it to an unusual dependency. The class should use the standard Java period type and the purchase's named order-id accessor, with the same offer and identifier behaviour as today.

Today the class imports `h.b.a.b_2` and uses it as the period type. `b_2.f` is passed as the fallback to `PPPeriodUtils.periodFromString`, and `g(...)` multiplies the introductory period by `introductoryPriceCycles`. For a Google `Purchase`, the transaction identifier comes from `b()`. A comment says what one of these stands for: the cycle multiplier. The names themselves say none of it.

`PPPeriodUtils` now takes and returns `java.time.Period`. This class should follow it. `Period.ZERO` becomes the fallback, `multipliedBy(int)` scales the intro period, and `getOrderId()` gives the identifier. I keep `PPPeriodUtils` as the single place that parses periods, so null, empty and unparsable strings still fall back to zero. I do not parse inline with `Period.parse`.

Some edge cases need care. Zero cycles give a zero intro period. The intro-price string still makes `hasintroductoryPeriod` true on its own, and that stays as it is. `multipliedBy` throws on int overflow, which is unlikely with real cycle counts. The Amazon `PurchaseResponse` branch does not change.

Several things still need a look. Other users of the old period type and of `Purchase.b()` elsewhere in the project need to move over as well. I also need to confirm that `java.time` is available on the app's minimum Android level, or that desugaring is enabled.

Tests should pin down these points:
- "P1W" counts as a positive free trial.
- Null, empty and garbage strings count as no trial.
- "P1M" over 3 cycles gives three months.
- A `Purchase` yields its order id as the transaction identifier.